The pull-to-refresh list and scroll views have a cryptic method, j(), for ending the refresh spinner. The coupon adapter has setCoupons. Callers should use descriptive names, onRefreshComplete and setCouponList, so the response handlers say what they do and are easier to maintain.

In the coupon load-more callback, onSuccess calls pullListView.j() first, before the "A0000" code check. So the refresh indicator ends on every successful response, whatever its code, and onFailure makes the same call. Then, for "A0000", it appends any non-null "data" entities to extraCoupons. It passes that list to couponAdapter.setCoupons and notifies the adapter. The name j() says nothing, and the same call is spread across many handlers: the coupon and order refresh and load-more callbacks, the order track, order info and stylist handlers, the review list, the stylist works callback and the home banner callback. I rename the pull view method to onRefreshComplete and the adapter setter to setCouponList. I don't add wrapper methods that just delegate, because they would keep the unclear name alive.

Behaviour must not change. Where each call sits stays the same, including the banner callback that only completes the refresh for "A0000". Every caller of j() and setCoupons has to be updated across the project, and the pull view class probably needs a look too. Compiling is the main check. A test should still confirm that the spinner stops on failure and on codes other than "A0000", and that load-more appends coupons instead of replacing them.